MainActivity2 gets its screen navigator's pause and resume backwards around state saving. The navigator is marked resumed when the instance state is saved and paused when the activity starts. A screen change after state saving can then commit an illegal fragment transaction, and screens asked for after start may never appear. Navigation should wait while state is saved and go on from onStart.

Right now both onSaveInstanceState overloads, the plain one and the Lollipop one with a PersistableBundle, call navigator.onResume(), and onStart calls navigator.onPause(). The navigator, probably the router that defers showFragment while paused and replays the last request on resume, is therefore open exactly when the FragmentManager refuses commits, and closed for the whole started life of the activity. I swap the calls. Both save hooks pause the navigator before calling super, and onStart resumes it after super.onStart(). I leave a comment saying why. Guarding each commit with commitAllowingStateLoss would only hide lost screens, so I keep the deferral approach the router already has.

I also switch the two trackScreenState calls in onPause and onResume from AccountSdk.INSTANCE to AccountSdk.instance, to match the accessor used elsewhere. A test should cover three cases. First, showFragment after onSaveInstanceState commits nothing. Then, after onStart, only the last pending screen appears. Last, an onStart with no earlier save must still leave navigation working.